The trip screen's bottom panel needs a driving route from the trip's start point to its target point. Today it relies on a route-search call that should not stay in that form. The lookup must not block the UI, and its result must arrive on the main thread so the panel can draw it.

Right now the trip fragment calls ApiUrls.instance.routeSearch(context, startPoint, targetPoint) and subscribes its route subscriber to the result. ApiUrls is a Kotlin object whose other helpers return Flowables built on Schedulers.io(). I don't want route search to be a special case reached through an instance accessor. I'll add a plain function on the object that wraps AMap's blocking RouteSearch.calculateDriveRoute in Flowable.fromCallable, subscribes on io, and observes on AndroidSchedulers.mainThread(). I'll use the synchronous call rather than the listener-based async API so it fits the Rx style the rest of the file uses. The query uses mode 0, with no waypoints, no avoid areas and an empty avoid road. Whatever routeSearch did before still needs a look, along with any other callers.

There are two edge cases. If calculateDriveRoute throws, fromCallable turns the exception into onError. If it returns null, RxJava 2 also reports an error rather than emitting a value. So the subscriber's error path must handle both. The fragment only switches to the new call. Its subscriber stays registered through addDisposable, so disposal on teardown is unchanged. A test should check that the result and any error are delivered on the main thread.